On the reservation list screen, choosing a centre does nothing when the clinic has only one or two centres. The title, room list and appointments never load, and the refresh indicator just stops. Only clinics with three or more centres see their planning. Every centre the server returns should be usable, and only an empty list should skip loading. Separately, each network call builds its own fresh request queue, so cancelling the previous appointment request before a new one never takes effect. Network calls should share one queue so that cancellation works and resources are not wasted.

The centre spinner's onItemSelected in ListReservationActivity currently guards everything behind centres.size() > 2. Only when that holds does it read centreSelected from centreAdapter, set txtTitleSpinner and load the rooms, whose response goes on to request the appointments. Otherwise it only stops the refresh indicator. The comment says so, and so does the note near the centre parsing that says rooms load "when there are more than two centres". A clinic with one or two centres therefore never gets a usable screen. That threshold looks wrong, and I can't find any reason in the code for it.

The guard that makes sense is whether any centre exists at all, so I'm changing it to centres.size() > 0. With an empty list, centreAdapter.getItem(position) would have nothing to return, so keeping a guard for that case is still right. With one centre, setting the new adapter after parsing makes the spinner report a selection at position 0, and that now drives the load. I'm updating both comments so they stop mentioning the two-centre rule. One edge to keep in mind: if gson returns null for the centres list, size() would throw before the guard is even reached. The parsing path is worth a look for that, but it isn't new with this change.

The second issue runs through the whole file. Every request goes through Volley.newRequestQueue(this), which builds and starts a new queue, with its own threads and cache, on every call. Beyond the waste, it breaks the appointment request. strReq is tagged "listRdv", and cancelAll("listRdv") is then called on a brand-new queue that holds nothing. The earlier in-flight request sits on a different queue and is never cancelled, so a stale response can still arrive and overwrite the list. The same pattern appears in the other activities (login, report list, audio upload, documents, exams), so this is a project-wide change.

The fix is one shared RequestQueue obtained through VolleyFunction.getRequestQueue(context). It probably lazily creates a single queue, ideally from the application context so that no Activity is held onto. I'm keeping the call shape the same as before so each call site stays a one-token swap, and I'm dropping the now-unused Volley import. The audio upload and document files add an explicit import of the helper. Here I still need to confirm it resolves, either through an existing import or the same package, before this compiles. The retry policies stay exactly as they are: 30000 ms, one retry, multiplier 1.0, and default settings on the one request that sets none.

Sharing the queue has side effects worth checking. Tags now matter across screens, so "listRdv" must not be reused for something unrelated elsewhere. Requests will also outlive the activity unless they are cancelled, which was true before as well, since nothing stopped the old queues either.

Tests should check that a single centre, and also two centres, lead to the title being set and the room request being made, and that an empty list only stops the refresh. They should also check that two successive appointment loads leave only the latest request alive after cancelAll, and that repeated calls to the helper return the same queue instance.